Several older-layout screens — adding a new patient, pay state, questionnaire end and pay message — have no test that shows they even start. The medicine/unit picker screen has no test either, so a break in what it hands back to the caller would go unnoticed. We want coverage that confirms these screens launch without finishing, and that the picker returns the right value in both its unit and medicine modes.

The orphan-screens test class already launches several pages and checks that their views exist, but addNewPatientActivity, payStateActivity, wenjuandiaochaEndActivity and payMessageActivity are not exercised. A simple loop that launches each and asserts it is not finishing is enough to catch a crash or an early finish during setup. I'm adding one test method rather than a method per screen to match the compact style here.

The picker, yongyaojikuAddmedListActivity, is more interesting because it behaves differently depending on the "from" extra. With "danwei" it shows a list of units, and tapping a row should finish and return that row's text under "danwei". I'll read the first row's text from the adapter view instead of hardcoding a unit, so the test doesn't depend on the list contents. With "med", typing a name into the edit field and pressing the cancel button should return the typed text under "med". I'm using a real drug name, 沙丁胺醇, to check that non-ASCII text passes through. I'll read the result intent through shadowOf. It's probably worth checking that the launch, intent, row, txt, tap and click helpers from AppTestBase exist with these signatures.